The scripted "touch" and "up" steps in Start send screen coordinates to AreaApp. A real device delivers coordinates relative to the touched layout. When a status bar pushes the layout down from the screen origin, the scripted fingers land on the wrong hole. The script should touch the holes as a real finger would.

Right now the "touch"/"up" case looks up the target view, either AreaApp for "up" or the btn hole for "touch". It reads that view's getLocationOnScreen and dispatches a MotionEvent at those raw screen coordinates plus 2. That only works while AreaApp starts at the screen's origin. A device hands dispatchTouchEvent coordinates in the layout's own frame. The main activity is apparently moving its hit-testing (ImageViewContains) to that frame, so scripted events must match or they miss once anything sits above the layout.

The fix is to also read AreaApp's location on screen and subtract it from the target's, keeping the +2 nudge into the view. For "up", the target is AreaApp itself, so the point becomes (2,2) inside it, which is fine for a release. I am not converting inside main, because the event should look exactly like a device one. Tests should add top padding to the decor view, then check that a touch on a hole still plays its note.